The ad banner currently overlays the bottom of each screen, so it can hide part of the activity's content, such as the last lines of the progress log. The banner should sit below the content and cover none of it. The tests that locate views by layout position must keep working.

Right now AdManagerUtil.showAd adds a WanghaoJUHEView straight into android.R.id.content. It uses FrameLayout params with Gravity.BOTTOM, so the banner is drawn on top of whatever the screen already shows. The fix is to take the screen's root view out of content and put it in a vertical LinearLayout. The screen gets height 0 and weight 1, and the banner wraps its content underneath. That way the content shrinks instead of being covered. Padding the content by the banner's height would need a measured height that we do not know before the ad loads, so the weighted column is simpler.

This changes the view tree. In FileLockTest, the first child of content is now the column, not the WebView, so casting getChildAt(0) to WebView breaks. I'll make ProgressActivity.webView package-private and have the test read it directly. AdViewsTest should find the banner at column index 1. If ads are removed, nothing is wrapped, and reading the field still works.